On the branch company list, search misbehaves. A search clears and refills the shown list, and that damages the full list passed in by the caller, so later searches or clearing the search lose branches. After a network fetch, every search fetches again. When the fetch returns nothing, the progress dialog never closes. Searches should always work from the full list, and the dialog should always close.

Right now, when the intent carries "mCompanyInfos", `subCompanies` is set to that very list object. The search clears and refills `subCompanies`, so it probably also empties the list the intent holds. The next reload reads the intent again and gets only the filtered remainder, or nothing at all. Wrapping the intent list in a new `ArrayList` keeps the intent's copy whole. When there is no intent data, the list comes from the network. The result goes only into the field, so the intent check fails on every reload and the activity fetches again. I want to put the parsed list back into the intent with `putExtra` as a `Serializable`. After that, later reloads take the intent branch and get a fresh copy.

`onPostExecute` calls `PromptManager.closeProgressDialog()` only when the result is non-empty and not "null". On failure the dialog stays open. The dialog is static, so it could even leak into the next screen or test. I'll move the close to the top of `onPostExecute` so it runs on every path. A test should search, then clear or search again, and check that the full count comes back with no second request. It should also check that the dialog is gone after an empty response.